Times on posts (动态) and comments come in as 14-digit yyyyMMddHHmmss numbers, not millisecond timestamps. The chat-style time formatter treats them as milliseconds and shows nonsense dates. Those times should display as "今天 HH:mm", "昨天 HH:mm" and so on, the same as message times.

Right now getChatTime trims the text and runs it through Long.parseLong. It returns an empty string on failure and otherwise treats the number as epoch milliseconds. A value like 20160111090000 parses fine as a long, so it is not rejected. It is read as milliseconds, which puts it about six hundred years in the future, and the "往年" branch then prints a wrong yyyy-MM-dd HH:mm. The input is really a calendar time written as digits. I want to keep the existing parse so that non-numeric text still returns "". Then, when the trimmed text is exactly 14 characters long, I re-parse it with SimpleDateFormat("yyyyMMddHHmmss", Locale.CHINA) and use getTime(). Any ParseException from that step falls into the same catch and also yields "".

Deciding by length is reasonable. A real millisecond timestamp probably has 13 digits for any date near the present, so the 14-digit case won't clash with it. SimpleDateFormat is lenient by default, so a malformed 14-digit value such as month 13 would roll over rather than fail. That is acceptable here. The javadoc should also say that the 14-digit form is accepted. Tests should check three things: a yyyyMMddHHmmss value built from "now" shows as 今天, yesterday's shows as 昨天, and a plain millisecond timestamp still formats as before.